The agent state machine's test class has a test asserting that moving from the initialising-comm state to its parent comm-lost state exits and re-enters the parent. That pins down generic engine semantics rather than agent behaviour. The agent tests should cover only the agent's own outcomes.

The test transitionToTheParentStateReentersIt starts the engine with storage. It fires INITIALISING_COMM with XXX_TO_NO_COMM to reach INIT_COMM_STATE under COMM_LOST_STATE, then fires M11_STARTED with INIT_TO_NO_COMM. It asserts that theEngine is in AgentHsm.kCommLostState and no longer in kInitialisingCommState. Its comment talks about the parent being exited and entered again "seeing who asked", which is unclear. The asserts themselves only check where the machine ends up, so they never show that any re-entry happened. The neighbouring tests check real agent outcomes, such as the detection string and the stored SerialNumber.

I am deleting the test rather than rewriting it. Whether a transition to a parent re-enters that parent is a rule of the state machine engine, not of the agent, so it probably belongs in the engine's own tests. I still need to look at whether those tests cover it. Nothing else changes. I should check whether assertTrue, assertFalse or isIn are still used elsewhere in the class so that no imports are left dangling. The remaining tests should keep passing as they are.